In the behavior radar list, a page can return a group whose header is already on screen. Today its behaviors are appended to the very end of the list, so they land under whatever group comes last. They should sit directly under their own group. A refresh also clears the data without updating the adapter, which can leave stale rows showing briefly or cause inconsistent adapter state.

When a later page loads, the loop over radarList looks for an entry in mList whose header matches the group name. On a match it sets flag and calls mList.add for every behavior, which appends them to the end of mList. If that group is not the last section, its new behaviors show up under the wrong header. What I want is to insert them right after the group's existing entries. From the header index j, I walk forward while entries are not headers. That stops at the next header, or at mList.size() if this is the last section. I then insert each behavior at pos + k so page order is kept. If the group is last, pos equals the size, and that is the same as the old append. I also guard against a null or empty behaviors list with CollectUtils.isEmpty, since the old loop would throw on null.

clearData empties previewList and mList but never tells radarAdapter. I add notifyDataSetChanged so the view matches the empty backing list before the reload. A test should page in a group that matches an earlier, non-final header and check that its items land before the next header and in order. A second case should cover a matching last group and a group with empty behaviors.